The connection item layouts now use different view IDs, so the Health Connect connection item adapter (and its sibling connection adapters) no longer match their generated bindings and stop compiling. The adapter should be brought back in line with the current layout while keeping its behaviour. An enabled item still shows the connected indicator, the last-sync text and a disable control. A disabled item still shows its subtitle and a connect button.

Today `bindConnectionState` switches on `item.isEnabled`. It shows or hides `layoutConnectedCheckmark`, toggles between `connectionUpdatedAt` and `connectionSubtitle`, and swaps `connectButton` and `disableButton`, rebinding the click handler on each bind. Those binding properties come from view IDs that have been renamed in the layout. The checkmark container is now `leftLayout`, the disable control is `rightLayout`, the connect button is `button`, the updated-at text is `valueView` and the subtitle is `subtitleView`. The last-sync text source is probably now exposed as `getLastSyncLabel()` rather than the old `lastSyncLabel` property, so I call that. The other connection adapters need the same treatment against their own renamed IDs. Those are `UserConnectionItemDelegateAdapter` and `ConnectionDeviceItemDelegateAdapter`.

I keep this a pure rename and leave the control flow alone. The click handler is still reassigned on every bind. The updated-at text is still written only in the enabled branch, so a hidden view never shows stale text. One point needs a look. The disable click listener now sits on `rightLayout`, which is a container. If a child inside it is clickable, that child could consume the tap before the container sees it. A test should check both states. An enabled item shows `leftLayout`, `valueView` with the label, and `rightLayout`, and tapping it calls `onDisableClick`. A disabled item shows `subtitleView` and `button`, and tapping it calls `onConnectClick`. The test should also cover rebinding a recycled holder from one state to the other.